When I edit a study plan and switch it to a different subject, the term I picked earlier stays selected, even though it belongs to the old subject. The saved plan can then pair a subject with another subject's term. Changing the subject should make the user choose a matching term before the save goes through.

Today the subject picker listener in StudyplanModifyActivity only overwrites xukeid with the chosen subject's pk, as a string, and updates tv_modify_xueke. The confirm button calls getmodifyMyPlan with whatever qishuid still holds. So a plan whose term belongs to 数学 can be moved to 艺术 and saved with the 数学 term. I could filter or validate on the server side. The simpler fix sits in the listener. I compare the new pk with the current xukeid, and only when the subject actually differs I null qishuid, reset item3Num to 0 and clear tv_modify_qishu. Re-picking the same subject keeps the term as it is. Confirm then has to refuse when qishuid is null, show a "请选择期数" toast, and not send anything.

The existing test switches plan 901 to 艺术 and saves straight away. It needs to check that the first confirm shows that toast. It should then open the term picker, wait for its first row to be 艺术第一期, pick it, and save. Finally it asserts that termname, subjectname and the class fields are stored.